When a round of the monkey game ends and a new one starts, the previous round's countdown keeps running. It can still fire and end the new round or touch the board. It also keeps running after the screen is closed. Only the current round's timer should ever act.

Right now, the spot in MonkeyGame that starts a round resets the lit flags, then creates a new GameCountdownTimer and starts it. It keeps no reference to that timer. Nothing can cancel it later, so every round adds another live timer. When an old one finishes, it probably ticks the timer text and changes the board's visibility even though a fresh round is under way. A timer also outlives the activity after destruction. I want a single field holding the running countdown. Starting a round cancels whatever it holds before storing and starting the new one. onDestroy calls super and then cancels it. The null check covers destruction before any round has begun.

The test needs to fill a row through the slot clicks so a new round starts. Then it idles past the old timer's span and checks that the board is still visible and the timer text shows the new round's value. After onDestroy and more idling, the board must still be visible.